The APK download in the background music view model misbehaves when the server sends no content length, as with a chunked response: the progress calculation cannot produce a meaningful percentage. If the copy loop throws, the output file and the input stream stay open. The download should finish without a progress update in that case, and should always release its file and streams.

The flow opens a RandomAccessFile on apkFile and copies inputStreams into it in 8192-byte reads. After each write it computes a percentage with BigDecimal from count * 100 divided by fileSize. When the response has no content length, fileSize is zero or negative. Dividing by zero throws, and a negative value gives a nonsense percentage. The closes of downloadFile and inputStream only run on the normal path, so any exception during the loop leaves them open.

I skip the progress step with a continue whenever fileSize is at most zero. I skip it rather than emit a placeholder value because there is no real fraction to show. The 101F completion signal still goes out once the loop ends. I also wrap the copy in try/finally so downloadFile and inputStream are closed even if a read or write fails. A test should feed a stream with fileSize zero and check that it completes with 101F and no intermediate percentages. It should also check that the file is closed after a simulated read error.